The companies screen leaks database resources. Each time the list of companies is built, it opens the general database and never closes it. The cursors behind the list are never released either, including the old cursor that is thrown away after a company is deleted. When deleting a company, the check for existing invoices opens that company's own database and leaves both the cursor and the connection open. The same goes for the write handle used to remove the company row. Over time this can cause leaked-connection warnings and locked or stale database files. The screen should release every cursor and connection it opens, both after a deletion and when the screen is destroyed.

Right now the activity builds a DatabaseHelperGeral in its setup code. It hands dbHelperGeral.getReadableDatabase() straight into EmpresasTabela, passes the resulting cursor to a SimpleCursorAdapter, and keeps no reference to the database. Nothing in the class ever closes that handle or the adapter's cursor. The delete path repeats the same pattern. After removing the row and calling deleteDatabase for the company's pos_ file, it creates a new helper, a new readable database and a new adapter. The previous adapter and its cursor are simply replaced, so they are never closed.

The invoice check in the delete flow has its own leak. It opens the company database through DatabaseHelper.getConnection(), queries DvendaTabela.getFaturas(), and uses cursor.getCount() directly in the if. That cursor and db stay open, and we then go on to delete that very database file. I want the result stored in a boolean, then the cursor and the connection closed, and only then the branch on that boolean. Closing before deleteDatabase matters: deleting a file that still has an open connection is exactly the situation I want to avoid.

Inside the confirm callback, db refers to whatever handle was used for db.delete on the "empresas" table. It is probably a writable handle on the general database obtained earlier in the method. I'll close it right after the delete. I still need to look at how that handle is obtained, to make sure closing it doesn't affect anything else that shares it.

For the list itself, I'll keep the general database handle in a field, dbGeral, so the activity can close it later. When refreshing after a delete, I first detach the old cursor with changeCursor(null) on the current adapter, which closes it. Then I close dbGeral, reopen it, and build the new adapter from the fresh query. Another option is to keep one connection open and only call changeCursor with a new cursor. That would also work, but closing and reopening the handle keeps the lifecycle obvious and matches how the setup code creates it. I'm keeping the adapter construction the same so the row layout and column mapping don't change.

Teardown goes in onDestroy. There I detach the cursor through changeCursor(null) and close dbGeral before calling super. The cast to CursorAdapter is valid because the list only ever gets a SimpleCursorAdapter. One edge case: onCreate could fail early, leaving dbGeral null or no adapter set. Given how setup proceeds, that looks unlikely. The order matters too, because the cursor has to be closed before its database is.

A test should open the screen, delete a company that has no invoices, and confirm three things. The list refreshes without that row, the pos_ file for that code is gone, and StrictMode reports no leaked cursor or SQLite object, both after the deletion and after the activity is finished. Deleting a company that does have invoices should still show the "Empresa já com registos!" error. It also must not leave the company's connection open.